Layouts and view lookups in the core module go through the separate LayoutIds and ViewIds holders rather than the generated resource class. That keeps an extra indirection around. Code should reference layouts and view IDs directly through the module's R class so these holders can be retired.

Right now ApiErrorHandler.createErrorView inflates its toggle form through DataBindingUtil.inflate, passing LayoutIds.toggleForm and binding the result to ToggleFormBinding. Other classes do the same with LayoutIds and ViewIds for layouts and findViewById calls. These are Java and Kotlin views, fragments, adapters and dialog builders. The holders only repeat what com.belbemex.core.R already exposes. I want one source of truth, so I'll import com.belbemex.core.R and use R.layout.toggleForm here. Then I'll drop the LayoutIds import. Where a file uses ViewIds, I'll switch to R.id the same way.

I could keep the holders and make them delegate to R, but that leaves the indirection in place. A direct switch is simpler. The names have to line up with the real resource names. Some, like toggleForm and hubItemSplitView, are camel case, so I'll check each one resolves in R. Once every caller is moved, the holders probably have no remaining users and can be checked for deletion. A build is the main check, plus making sure the error view still inflates and its toggle listener still attaches.